Several screens (leave application details, voting, questionnaires, fund application) read the logged-in user's data, such as site number, employee number, proposer flag and partner name and ID, from a helper class that sits in the `com.bumptech.glide` package under the single-letter name `k`. The same class also formats rest/leave day counts. Nobody reading these screens can tell that this is our own login/user-data code, and it lives inside a third-party library's namespace. It should live in the app's own util package under a descriptive name, with every screen behaving exactly as it does today.

Today every caller of this helper writes `com.bumptech.glide.k`, either fully qualified or through an import of `com.bumptech.glide.k`. Callers use it in three ways. `k.a(Context)` returns an object with getters like `getSiteNo()`, `getEmpNo()`, `getIsProposer()`, `getPartnerName()` and `getPartnerIdNumber()`. Overloads `k.a(Double, 3)` and `k.a(Float, 3)` format day counts before "天" is appended. `k.j(Activity)` returns a boolean that, in `ApplyLeaveDetailFragment`, gates the options menu and Submit button for status "X". The class name says nothing about any of this, and the package makes it look like image-loading code. That is the whole problem. The behaviour itself is fine.

I'm giving the class a real home as `com.valnovo.zzgfamily.util.LoginUserStore`, next to `AppHelper`, `DateUtil` and the other helpers, and I'm keeping the static method names `a` and `j` and their overloads unchanged. I know those names are unclear. Renaming them too would make every call site a behavioural review rather than a mechanical swap. A thin forwarding class left in the Glide package would keep the confusing name alive, so every caller gets repointed instead. Method renames can come later on their own.

In `ApplyLeaveDetailFragmentNew`, the affected calls are `bindLeaveDetail` for `isProposer`, the `mZhenDanTian` rest-days text, the `siteNo` setup and `saveNewLeave` for the creator. `saveNewLeave` still sets the creator before validation, as its comment says. Each call gets `LoginUserStore` plus an import. The same swap is needed in `VoteItemFragment`, `VoteQueryChoiceCallback`, `PaperQuestionFragment` (where the old `k` import goes away), `LeavePickerClickListener`, `ChoiceDialogListener` and `ApplyLeaveDetailFragment`. Other files probably reference the class as well, and I need to search the whole project for both the qualified name and bare `k.` after an import. The class itself moves too. Any keep or proguard rules mentioning the old name also need a look.

Tests should pin down that nothing observable changes. `siteNo`, `empNo`, `isProposer` and the partner fields should match what the stored login returns. The day-count formatting with 3 as the second argument should give the same strings for the `Double` and `Float` overloads, and zero rest days should still show "暂无". The status-"X" menu and button gating through `j` should be identical for both results of `j`.